The forum base fragment gives subclasses no way to say whether the comment input is shown. The live match's forum page needs to set this itself. The fragment must also keep compiling now that the download progress dialog has moved out of the dialog package.

BaseForumFragment holds a nullable forumController of type ForumCommentInput, and it never says whether the page should show the input at all. The live match's forum page needs to make that choice. I am adding an open, nullable Boolean property. Null means the page expresses no preference. An open var lets the live page override or assign it without a constructor argument or a new abstract member that every subclass would have to implement. The code that reads the flag and actually hides the input probably lives elsewhere, and I still need to check that it treats null as "keep today's behaviour".

DownloadProgressDialog now lives in melnotro.progress. A new Kotlin DialogHelper in melnotro.dialog imports it from there, so this file's import has to follow or the dialog field will not resolve. Any other importers of the old path still need a look. A test should pin down that a forum page left at null behaves as before, and that the live match page's setting takes effect.